The settings screen is hard to read and maintain because it reaches its row composable and its error logging through cryptic, meaningless names such as `E2.b_2.a` and `W6.a_2.a.b`. Anyone opening the file cannot tell that the language, theme, movie-database and data-source rows are ordinary settings menu links, or that a failed link launch is being logged as an error. These calls should go through the settings UI library's menu-link composable and the logging library's error call under their real, readable names. Rendering, click handling and logging must behave exactly as they do today.

Right now the settings screen builds four rows the same way. They are the language row, the theme row, the movie-database row and the data-source row, and each one calls `E2.b_2.a`. Every call passes the same positional shape: a title, `modifierCompanion`, `false`, `null`, a summary composable, two `null`s, two `0.0F` values, a click action, the composer, and the flag value `24630`. The language and theme rows get their click handlers from remembered lambdas tied to dialog flags. The movie-database row uses `OpenMovieDatabaseAction(context)`, and the data-source row uses `DataSourceRowClickAction(onOpenLink, context)`. At the bottom, the link-opening helper starts an `ACTION_VIEW` intent. If that throws `ActivityNotFoundException`, it passes `String.valueOf(e.getMessage())` to `W6.a_2.a.b`.

The problem is not behaviour but legibility. `E2.b_2.a` says nothing about being a settings menu-link row, and `W6.a_2.a.b` says nothing about being error-level logging. A maintainer has to trace both to find out what they are, and that makes changes to this screen risky. These names are unclear on their own, so I want the code to name the things it actually uses. That means the settings library's `SettingsMenuLink` composable, reached through `SettingsMenuLinkKt`, and Timber's error call.

I could add a small local wrapper with a readable name around the existing call, or I could leave the calls alone and add comments. A wrapper would add a layer that has to be kept in sync with the library signature. Comments would drift. Calling `SettingsMenuLinkKt.SettingsMenuLink` directly, with the argument list left exactly as it is, keeps the call sites one-to-one with what runs. The title, modifier, enabled flag, summary, trailing parameters, click action, composer and `24630` flag value all stay untouched. The Compose changed/default bitmask is tied to the argument positions, so I must not reorder or drop anything. A signature mismatch would show up at compile time rather than at runtime, which is reassuring. For logging I'll call `Timber.Forest.e` with the same message string. I still need a look to confirm that `W6.a_2.a.b` really is the error-level entry point and not a debug or warning one, so the log level doesn't quietly change.

The edge case worth keeping in mind is the exception path. `e.getMessage()` can be null, and `String.valueOf` turns that into the literal "null". I'm keeping that wrapping so the logger never receives a null message. Whether anything is actually emitted still depends on which Timber trees the app plants, and that should be the same sink as before, but it probably deserves a quick check. The data-source row call spans two lines. I need to make sure the line break keeps the trailing `24630` argument.

This is part of a broader naming cleanup rather than a one-off. The swipeable actions code gets the same treatment. Its suspend lambda's tracker field and constructor parameter move from `o0.a_2` to a `GestureTracker` type, and its `a(0)` call becomes `record(0)`. Other places that reference the old menu-link and logger names probably need the same update. I'll search the project for remaining uses of `E2.b_2.a` and `W6.a_2.a.b` so nothing is left calling the old names.

A test should pin down that nothing observable moved. The settings screen should still render the language, theme, movie-database and data-source rows with their titles and summaries. Tapping the language and theme rows should open their respective dialogs. Tapping the movie-database and data-source rows should fire their link actions, with only the data-source row going through `onOpenLink`. Separately, when no activity can handle the view intent, the helper should log the message at error level and return without crashing.